The presenter classes have opaque or misleading names. OrderPresenter really drives the wholesale screens, and names like WholesalePresenter3 and WholesalePresenter4 say nothing about what they do. Rename them so each name reflects its area: wholesale, sales, expenses. Everything that references them must follow, so the project still builds and every view still receives the same result codes and bundles as today.

MemberListObserver holds a reference to OrderPresenter and uses it in two ways. It reads presenter.view to reach the view. It also uses OrderPresenter.TAG as the bundle key. On success it puts the whole CommonRespBean under that key and calls onPresenterResult with code 124 and result 0. The class javadoc and the inline comment also name OrderPresenter. Once the presenter becomes WholesalePresenter, this observer has to follow in five places: the field type, the constructor parameter, the TAG key, and both comments. Nothing else should change. The code stays 124, the results stay 0 and -1, and the whole response wrapper is still stored rather than getData().

The same mechanical retyping applies to SaleOrderObserver and ProductFilterListObserver. WholesalePresenter4 becomes SalePresenter and WholesalePresenter3 becomes ExpendPresenter. These are type renames, not new types, so the shared observers need no wrapper or interface.

One point still needs a look. The renamed TAG constants should keep their string values. If a value changed, any receiver that reads the key by literal would break. A test should check that the view receives code 124 with result 0, and that a CommonRespBean can be read under WholesalePresenter.TAG.